Several view models build their read-only UI state by calling `new StateFlow(...)` on the mutable flow. `StateFlow` is an interface, so this does not compile. They also import a `MutableStateFlowFactory` they never use. The view models should expose a proper read-only view of their mutable state, and the code should build again.

In CurrentWeightViewModel the constructor creates a MutableStateFlow holding a LastWeightUiState. The comment explains mask 3 as giving the defaults: not loading and no current weight. The constructor keeps that flow in uiStateMutable and then tries to wrap it as `new StateFlow(state)`. kotlinx's StateFlow is an interface and has no such constructor, so that line cannot build. I will use the library's own read-only wrapper, FlowKt.asStateFlow, in its place. It returns a StateFlow that reflects the mutable one but cannot be cast back and written to. I will also drop the MutableStateFlowFactory import, which nothing in the file uses.

A cast of the mutable flow to StateFlow would also compile. I prefer asStateFlow because it hides the writable flow from consumers, which is what the read-only field is meant to do. The same broken pattern and unused factory import appear in WeightProViewModel, WeightProViewModel2, WeightDetailViewModel (for both of its flows), HomeDietViewModel and WeightHistoryViewModel, so I am fixing those the same way. I should grep the project for any other `new StateFlow` calls. A test should check that uiState starts with the initial state, follows updates made through uiStateMutable, and is not itself a MutableStateFlow.